The bottom toolbar's listener fields have names that don't match what they do. In MainActivity, the mirror tab is wired into dataListener, blend into viewListener, and palette into deviceListener. That makes the slot wiring confusing to read and easy to get wrong. Each listener should be named for the feature it actually drives.

Today FourthSlotListener handles the tab at index 3 of BottomToolbar.tabs. On selection it calls deselectOthers on that tab, then forwards onSelected or onDeselected to toolbar.deviceListener when that field is set. MainActivity puts paletteTabListener into deviceListener, so slot 3 is really the palette tab, and the name deviceListener hides that. The first and second slots have the same kind of mismatch: dataListener holds the mirror listener and viewListener holds the blend listener.

I am renaming the fields on BottomToolbar rather than adding comments or changing which listener goes into which slot. The behaviour stays the same. The index-to-slot mapping, the null checks and the deselect calls are all unchanged, and only the names become honest. Since these are public fields, every reference to them has to change together: the three slot listener classes, their javadoc, and the assignments in MainActivity. The names analysisListener and settingsListener stay as they are, even though analysisListener is assigned toolsTabListener. A test should check that selecting slot 3 calls paletteListener, and that a null listener only changes tab state.